The shared adapter library has moved to readable names. Helpers like holder.a become getView and setText, the a_2/b_2 classes become CommonAdapter and ViewHolder, and the pager base adapter now exposes its Context as `context` instead of `mContext`. The delivery-note pager adapter still uses the old name, so it no longer builds against the updated library. It should compile against the new API and behave exactly as before: the same localized labels, the same row order, and the same product list. The aim is that the whole app builds after the library switch.

Right now `convert` in DeliveNoteVpAdapter gets its Context from the inherited `mContext` of CommonPagerAdapter, and uses it everywhere. It looks up localized strings through LanguageDaoUtils.getStrByFlag, builds the page background with BgUtils.getShapBgv4, creates the TitleValueView and TitleValueAndCopyView rows, and constructs the nested CommonListAdapter for the products. In the updated library the base class names this field `context`, which matches how the other adapters being migrated already refer to it. So every `mContext` here now points at a field that probably no longer exists, and that is the whole cause of the break.

The fix is a rename of each `mContext` use to `context`. I could instead keep `mContext` alive by declaring my own field and filling it from the constructor. That would keep two copies of the same reference that could drift apart, and it would leave this adapter out of step with the others. Pinning the old library version is no answer either, because the rest of the app is moving to the new API together. The holder calls used here, `setText` and `getView`, already have the readable form, so the Context field is the only thing to touch.

There is a scoping subtlety inside the anonymous CommonListAdapter subclass. Its own `convert` declares a parameter called `holder` that shadows the outer one. If the list adapter base also exposes a `context` field, a bare `context` inside that inner class would bind to the inner adapter's field rather than the pager's. That adapter is built with the same Context, so the result is the same either way. Still, the rest of that inner body needs a look for any leftover `mContext`, and for any holder helpers that may have been renamed on the list-adapter side.

Beyond this file, I need to check the CommonPagerAdapter and CommonListAdapter signatures in the updated library. Any other subclass that still reads `mContext` or calls the old single-letter holder methods will fail the same way. The other adapters are being converted in the same pass: CouponCenterAdapter, UseCouponListAdapterV2 and SubOrderProductAdapter.

A test should pin down behaviour that must not move. The page title is the "Invoice" label followed by position+1, so position 0 shows 1. The data layout is cleared before rows are added, so rebinding a page does not stack rows. After binding it holds exactly three children in this order: express number, shipping method, delivery time. The bottom title uses the "ShipmentNumber" label and the bottom value shows deliveryNoteNo. The product ListView gets an adapter sized to data.products.